Signing in with a backup code does not work. After a password, when the service asks for a second factor and the user is on the backup code screen, pressing Continue does not submit the typed code as a backup code. When the service turns down a wrong code, its message appears in a snackbar, and that snackbar going away can throw. The backup code path should sign the user in, a refusal should show and then clear cleanly, and the phone SMS code and authenticator code sign-ins should be covered by tests so they stay working.

The backup code screen's Continue runs through DispatchingAction kind 22 and then SpanRunner kind 12. Right now that path reads the form's secondaryInput from a Repository and hands it to AuthCodeRequests.sendSecondaryCode, which calls signIn.sendPhoneCode with the text. So a backup code is sent as a phone identifier. It never reaches the sign-in as a second factor, and the user cannot finish. The docs on SecondaryAuthModel and the input holder still describe that older "secondary entry" idea, which fits nothing the screen does now.

The fix is to treat the text as what it is. The request becomes an attempt_second_factor on the current sign-in's id, with strategy backup_code and the typed code, and SecondaryAuthModel.state keeps the answer so the form's error content can route on it or show it. Kind 22 should read the code from the auth state holder the backup code screen actually writes to. Its field is named streetAddress, which is unclear, and I keep the name as it is rather than rename it here. I could have kept the phone request and switched on the strategy, but the screen only ever means a backup code, so one plain request is simpler. The old wording that lists kind 22 among the form's primary and secondary inputs has to go, and the AuthCodeRequests comment needs updating too.

The second problem is the snackbar. In MultiStateSuspendLambda, the dismiss path calls continuation.resumeWith with a bare SnackbarResult.Dismissed. resumeWith expects a Result, so the awaiting side probably fails when it unwraps the value. That would be the throw when a refusal's snackbar times out. Wrapping the value in Result.success fixes it. The isActive guard stays as it is, so a result already given, such as an action press, is not overwritten.

For tests, I'm adding to ClerkAuthCodeJobsTest on the existing LocalApiServer pattern, recording every method, path and body. One helper builds a service whose first factor is a password and whose attempt_first_factor answers needs_second_factor with a supported_second_factors list I pass in. It completes only when the body holds the right code and refuses everything else with "That code is not right". A second helper signs in with the password and waits until a given screen text appears.

The tests should pin exact requests. For the phone number, the request after the sign-in is prepare_first_factor with phone_code and phone_number_id idn_2. Typing 424242 then sends attempt_first_factor and a GET of the client, and the session becomes sess_1. For TOTP, a wrong 000000 sends one attempt_second_factor with strategy totp, the refusal appears exactly once, and no session exists. The right code then sends the attempt and the client fetch, sets the session, and emits one dismissed event. These submit on typing alone, with no tap.

The backup code test covers the edge cases that matter. A wrong code needs a tap on Continue, and it must send strategy backup_code with that code, not a phone request. The refusal must show. Then, with the default uncaught exception handler swapped for one that collects throwables, I wait until the message is gone and assert that nothing was thrown. I restore the handler in a finally block so a failing test does not leak it. After that the right code must complete the sign-in with sess_1.